When a department is tapped on the new-visit screen, the visit is saved, but the server's reply goes to a generic save-visit handler rather than one meant for this screen. On success the user should be asked whether to capture vitals now, and a refusal should show the server's message.

Today the click handler shows `progressView` and blocks touches with `setFlags(16, 16)`. It then sends a `VisitRequest` to `SAVE_VISIT_URL` and passes `SaveVisitListener(visit, "0", "0", 6)` as the success listener. Network failures go to `DepartmentResponseListener` variant 2, which hides the progress view and reports the error. That failure path is correct and I keep it as it is. The problem is the success side. `SaveVisitListener` is shared, and its kind 6 with those "0" arguments does not clearly belong to this screen. The reply handling for the new-visit screen probably lives in `AppCallbacks` kind 10, which the reason sheet's `VisitSavedListener` also points to as the model. So I pass `new AppCallbacks(visit, 10)` and drop the `SaveVisitListener` import. I don't add a new listener class, because that would duplicate behaviour that already exists.

I still need to check that kind 10 hides the progress view and clears the touch block on every branch, including a reply that fails to parse. Tests should cover three cases: a reply with `success` "1" opens the capture-vitals prompt, "0" shows the server's message, and a network error still reaches variant 2.